The picture-and-word reader shows its status backwards. While a chapter is still loading, the screen shows the error view. When loading actually fails, it shows the loading spinner and never shows an error. The reader should show loading while the chapter request is in flight, the content once the chapter arrives, and the error view only on failure, in line with how the book presenter reports progress.

The same file also refers to the reactive, fragment and presenter APIs through short, unclear names. These should be replaced with their readable RxJava and support-library equivalents so the reader can be maintained alongside the other screens.

The reader's presenter takes the chapter id from the fragment's arguments and sets the book title on `tv_pic_title`. It then renders the chapter HTML off the main thread with `HtmlImageGetter` and writes the result into `tv_pic_word_reader`. Status changes arrive through three callbacks. Today `onResume2` calls `statusLayout.showError()` and `onPause2` calls `statusLayout.showLoading()`, and the doc comment describes exactly that mapping. The book callback contract says otherwise. `onResume2` means busy, `onStart` means done and `onPause2` means error, and the course video callback routes `showLoading` to `onResume2` and `showError` to `onPause2`. So the reader shows an error whenever a request starts and a spinner whenever one fails. I swap the two bodies and rewrite the comment so it states loading, content, error. `onStart` keeps showing content.

The comment claims the mapping matches the directory screen. That screen's presenter is changing in the same pass, so its status handling still needs a look to confirm the claim holds after both edits. Otherwise the comment should be corrected rather than left to mislead.

The rest of the work is mechanical but has to stay behaviour-neutral. The file uses unclear identifiers: `l.create`, `n`, `m`, `f`, `emitter.a`, `fragment.i()` and `fragment.s()`. I replace them with what they stand for: `Observable.create`, `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe` and `onNext`, `Consumer.accept`, `fragment.arguments!!` and `fragment.view!!`. The presenter and view-interface imports move to the new packages. `BookCallback` is imported under the alias `BookView` so the rest of the class compiles unchanged. I prefer the alias over renaming every use here because the sibling fragments take the same approach, and the rename can happen separately. All of this has to change together with the packages being moved elsewhere, or nothing compiles.

Edge cases stay as they were. A missing `extra_book_chapter_id` still yields 0 from `Bundle.getInt` and requests chapter 0. The `!!` on `arguments` throws if the fragment was created without arguments; the old call probably failed in the same situation, but I can't be sure. The TextView for the rendered HTML is still looked up when the result arrives. If the view has been torn down by then, `view!!` throws. That risk is worth noting, but it is outside this task's scope. The API 24 branch with `FROM_HTML_MODE_LEGACY` and the older overload are untouched.

A test should drive the presenter's callbacks against a fake or spied `StatusLayout`. It should assert that `onResume2` shows loading, `onPause2` shows error and `onStart` shows content, so the inversion cannot come back. A second check should confirm that a delivered `BookChapter` sets the title and that the emitted HTML text reaches `tv_pic_word_reader`. That shows the renamed Observable and Consumer wiring still emits exactly once and the subscriber runs.